The recipe search screen no longer builds or behaves like a working screen. It calls methods that the ad loader, the keyword DAOs, the JSON store and the fragment manager do not have, imports a JSON array class from the wrong package, and logs at an unintended level. It also still implements a screen-tracking interface that the other search screen is dropping too. Because it reuses the search tab's layout, it shows the tab's search bar instead of its own controls. I want it to compile against the project's real APIs, log at debug level, and show its back button, recipe and ingredient fields, and fragment area.

SearchRecipeActivity inflates LayoutTabSearchBinding and calls APIs that do not resolve. It calls searchAdLoader.prepare() and refresh(getCurrentState()), keywordIngredientDao.getAllKeywords() and insertAll(), and json.read() on the history file. Its fragment transactions use single-letter .t(...) and .k() calls, and it logs with Timber.a. It imports JSONArray from douglas.json and implements TrackScreenView while also overriding screenName. The names .t, .k and Timber.a are unclear. They match nothing the AndroidX FragmentManager or Timber offer. The intent is plainly replace, commit and a normal log call.

So the fix is to point each call at what exists. Fragment swaps become replace(R.id.simple_fragment, ...) followed by commit(). The JSON import becomes org.json.JSONArray, which is the type JSONArryFile already works with. The history file is read with load(). The DAO calls become retrieveKeywordList() and insertList(). The log calls become Timber.d, matching what SearchEntryActivity moves to. I drop TrackScreenView here and in SearchEntryActivity. Both still override screenName, so BaseActivity probably declares it; I need to confirm that. SearchEntryActivity's getScreenName() function also becomes a property, so both screens look the same.

The ad loader needs more than a rename. SearchAdLoader adds nothing to BaseAdLoader today, but SearchEntryActivity already asks it for configKeySearchboxTop(). I give it that method, returning "Ad_V2_Searchbox_Top", and update the comment to say what the class adds. In onCreate both activities call loadAdsIfNeeded2(). On resume this screen calls loadAdToCache(configKeySearchboxTop()) and no longer relies on a state getter. I still need to check that both BaseAdLoader methods exist with those signatures. I considered keeping a generic refresh on the loader, but the entry screen already ties the ad to this one config key, and reusing it keeps both screens on the same slot.

Several other pieces are missing too. The activity calls AutoCompleteFragment.newInstance(query, type), KeywordRecipeFragment.newInstance() and SearchHomeFragment.newInstance(), so those companions have to exist. AutoCompleteFragment's version puts "query" and "type" into its arguments. clearSearchHistory calls json.write(...), and JSONArryFile has no write, so I add one. It overwrites the file with the array's text and does nothing for a null array. KeywordIngredientController has the same kind of unresolved calls. It gets reversed() so the newest keyword comes first, id(...toLong()) and LiveData setValue.

The layout is shared with the search tab. On this screen, editSearch has to be hidden. The back button, both search fields and simple_fragment have to be made visible in onCreate, right after setContentView, so they are set before setViews and the focus requests. The layout probably hides them by default; I should check. The rest of onCreate keeps its order: setViews must still run before the focus requests so the keyword list opens. The existing comment in saveIngredients still mentions getAllKeywords; the comment is only wording, but the behaviour stays. Empty items from a split like "egg,,milk," are dropped, and each keyword is flagged by whether the saved list already holds it.

A test should pin the visible controls after onCreate. It should check that each show* method leaves the expected fragment type in simple_fragment. Saving "egg,,milk," should insert exactly two keywords. After clearing history, the home fragment should be a fresh instance, and the history file should read back as an empty array whenever it had been loaded.